The settings tests exercise cameras that run on mains power, but battery cameras get no coverage. A battery camera's Advanced settings page should list Battery, PIR sensor and Volume and should not offer E-mail alerts. Switching the PIR sensor off should reach the device and hide the schedule rows that depend on it. Dragging the volume slider all the way left should save a volume of 0 on the device and show a tip that the device will make no sound. This needs a test so that regressions in these battery-specific screens are caught.

The settings test class already saves simulated devices, opens their settings pages and checks both the visible texts and the values the simulator records, as in the compression test that looks for "3072" and "Frame rate (fps)". None of these tests uses a battery camera. I'll add one that saves "SIMBATTERY000003" as "Garden Battery Cam" with one channel and opens its Advanced page. It first checks that "Battery", "PIR sensor" and "Volume" appear and that "E-mail alerts" does not, because the menu should differ for this device type.

For the PIR part, I open "PIR sensor" and wait for "Common view schedule" to show, which proves the current config has been read. Then I tap the visible R.id.im_remote_toggle. To confirm the switch reached the device, I wait until index 2 of the simulator's E_BC_CMD_GET_RF_CFG values equals Boolean.FALSE, and then until the schedule row disappears. Checking both matters: the UI could hide the rows without sending anything, or it could send the change and leave stale rows on screen. After that I press back and let the app idle before moving to Volume.

I want the volume check to reproduce what a user does. Calling setProgress(0) on the seek bar would skip the touch handling, and the bug I care about lives in that handling, so I won't use it. I'll read the bar as a BCSeekBar and wait for getProgress() to reach 80, the value read from the device. I probably can't know ahead of time where the knob sits in pixels, so I'll step along the bar's vertical middle in 2-pixel increments until an ACTION_DOWN is accepted. If x passes the bar's width without a hit, the test fails with "no knob". Next I send ACTION_MOVE and ACTION_UP at x minus 5000, which lands far outside the left edge. That covers the clamping edge case: a drag past the edge should stop at 0 and should not go negative or get thrown away. This needs MotionEvent and BCSeekBar imports.

Once the drag finishes, the test should confirm two things. Index 3 of the simulator's E_BC_CMD_GET_RINGTONE_CFG values on channel 0 must become 0, so the value is actually saved and not just shown. The toast must read exactly "The volume is 0, so the device makes no sound.", so the user is told about the mute. Both checks go through waitFor with a 5000 ms limit, because the save and the toast happen asynchronously.

The test leans on the simulator data for this serial: the initial volume of 80 and PIR on with schedule rows shown. If that data differs, the simulator or the test expectations still need to be reviewed.